In the monthly table, a day that has both a vacation or sick-day entry and normal clock-in/out records is flagged as invalid, and its records are deleted. The same calculation pass still builds a row for that day and adds its deleted hours into the totals. Per-day record slots can also carry over from the previous day. A day that is deleted should produce no row and contribute nothing to the month's totals.

In the per-day loop of the total calculation, I already reset SaldoState.dayMinutes and SaldoState.overtimeMinutes at the top of each day so nothing leaks into the next row. SaldoState.dayRecords is not reset, though. Slots filled by a longer previous day can therefore survive into a shorter day. I'll clear that array with Arrays.fill(..., null) alongside the other resets, and that needs the java.util.Arrays import. The main bug is in the error branch where vstupObsahujeDovolenou_nebo_sickDay is true. It calls MainActivity.dbHelper.deleteDay for the date, but it does not touch listInsertFiltered or pocetZaznamu_denDnes, so the rest of the iteration goes on to build a row and add up records that no longer exist.

I could rebuild the filtered list or re-query after deleting, but that is heavy in the middle of a loop. The simplest fix is to continue right after deleteDay, skipping the rest of that day's work. I should check that nothing after that point still has to run for a skipped day, such as the week-separator logic. Otherwise a week boundary might be missed. A test should insert a day that mixes a vacation mark with normal punches and check two things: that day gets no row and no saldo, and the month totals leave out its minutes.